The Sprint billing Wi-Fi check fragment swaps itself for the billing fragment through a chain of one-letter fragment-manager calls (a(), b(), c()). Nobody can tell what it does, and it is hard to review or maintain. It should read with the named support-library methods instead.

Today the handoff in SprintBillingWifiCheckFragmentImpl makes three fragment-manager calls. First a transaction calls a(), a(0), a(sprintFrag), then b(). Next comes a bare c() on the manager. Last, a new transaction adds AddSprintBillingActivity$AddSprintBillingFragmentImpl to levelup_activity_content, tagged with AbstractAddSprintBillingFragment's class name. The comment says the content container must be empty before the billing fragment is added. That fits reading these calls as beginTransaction, setTransition(0), remove and commit, then popBackStack, then an add and commit. I keep that order, the tag and the container id exactly as they are, so lookups by tag still work.

The activity's initial add of the Wi-Fi check fragment, and other activities such as SupportTicketActivity and WebViewActivity, use the same short names. They probably need the same treatment, and any remaining d() or a_() calls should become getSupportFragmentManager() and getSupportLoaderManager(). A test should pin down that after the handoff only the billing fragment sits in the container, found under its tag.